The data-binding setVariable methods match incoming variable ids against hard-coded numbers like 17, 18, 19, 3 and 7. If the generated BR ids ever shift, for example when a new binding variable is added, these bindings silently reject or mis-assign their view models. They should always follow the project's current BR ids.

Right now setVariable in this category-tab binding checks 17 for the category filter view model, 19 for the bill flag view model, 18 for the tag filter view model and 3 for the click handler. Anything else falls through to the else branch. Those numbers are only correct while BR happens to assign them that way. The comment above the chain already says these are generated BR constants, so the literals are a copy of values that can change. I'll compare against BR.vm, BR.vm2, BR.vm1 and BR.click instead and import com.melnoro.account.BR. I'll keep the if/else chain rather than turning it into a switch, because a chain works whether or not the BR fields are compile-time constants. The setters and the dirty bits they set stay as they are.

The same pattern appears across many other binding impls, where 17 maps to BR.vm and 7 to BR.data. Those need the same treatment and the BR import where it is missing. Several of them carry comments that still quote the raw numbers, and those comments probably need a look afterwards. A test should check that setVariable with BR.vm stores the category filter view model and returns true, that BR.vm1, BR.vm2 and BR.click reach their own setters, and that an unrelated id is rejected.